The class behind the README's start command is hard to read in two places. Its class comment has one line that runs far past the width of the others, and the TV branch repeats the same long package-manager lookup on two overlong lines. The comment should wrap within the usual width, with its wording unchanged, and the TV setup should read as two plain feature settings on one device. Running with -Ddorromex.tv=true must still start the app as a TV, with the leanback feature and no touchscreen.

Today, when the dorromex.tv system property is true, `AppStart` calls `shadowOf(RuntimeEnvironment.getApplication().getPackageManager())` twice. The first call sets "android.software.leanback" to true, and the second sets "android.hardware.touchscreen" to false. Each statement runs well past the line width, and a reader has to compare the two long chains to see that they target the same package manager. The class Javadoc has a similar problem: the sentence about -Ddorromex.calls sits on one very long line while the lines around it are wrapped.

I'll take the shadow once into a local `ShadowPackageManager`, named for the device it describes, and call `setSystemFeature` on it twice. That needs an import of `org.robolectric.shadows.ShadowPackageManager`. I could split the chained call across lines instead, but that keeps the duplicated lookup. A local variable also makes it plain that both features belong to one device.

Behaviour should not change. Both calls already go to the same application's package manager, and the feature names and values stay exactly as they are. For the comment, I'll only rewrap the long sentence. The words, including the quoted step syntax and the ";" separator, stay the same; only the line breaks move. A companion tidy-up in `Host`'s finish handling moves the lookup of the main activity's controller inside the check. That check now compares `front()` with `this.main` directly, so the controller is only fetched when a result is delivered to it.

A check should confirm two things. With -Ddorromex.tv=true, the package manager reports leanback present and touchscreen absent before `Host.start` runs. Without the property, neither feature is touched.